UserProfile.equals compares each field through a helper called `f.a`, and the name says nothing about what it does. The comparison should call a clearly named null-safe equality helper so the method reads plainly and matches the other model classes. Equality behaviour must stay the same.

Right now `equals` in UserProfile returns true at once when `this == obj`. Otherwise it checks that `obj` is a UserProfile and then requires `f.a` to hold for each of the six fields: `userId`, `userName`, `instagram`, `bio`, `following`, `userRole`. What `f.a` means is unclear from the name. Probably it is a null-safe equality check, but a reader has to go look it up. `Intrinsics.areEqual` states the intent directly and treats two nulls as equal, which matters here because fields like `instagram` or `bio` may be null. A `java.util.Objects.equals` call would also work, but sticking to `Intrinsics` probably keeps this class consistent with the rest of the code. I still need to confirm that.

The import for `Intrinsics` has to be right, and the reference to `f` may become unused. Other classes still calling `f.a` probably need the same treatment. `hashCode` should be checked so it stays consistent with `equals`. A test should cover these cases: equal profiles including null fields, a difference in any single field giving false, and a non-UserProfile argument giving false.